The zip download task talks to the HTTP library through single-letter types and methods such as h.f0, h.j0, f0.a.i(), c(), b(), response.k() and response.R(). Nobody can tell from reading it what a call does: whether it sets a header, reads the status, or opens the body stream. That makes the download, resume and redirect logic hard to review and risky to touch. I want this class to use the HTTP library's own public names for requests, clients, calls and responses. The download and resume behaviour must stay exactly as it is now, and it should match how neighbouring networking classes are being updated.

Today the task imports h.d0, h.f0 and h.j0 and uses them as the client, request and response types. It builds a request with f0.a, calls i(urlToken), and adds "User-Agent" and, when resuming, a "Range" header through c(). It finishes with b(). It then casts the result of client.a(request) to okhttp3.internal.connection.e_2 and calls c() to run it. Afterwards it reads k() for the status, R() for the message, j0().i() for the final URL, a().f() for the content length and a().a() for the input stream. The resume loop further down repeats the same pattern. The logic is fine. What is missing is any way to see it, because the names say nothing.

The fix is to express every one of those calls through OkHttp's public names. The types become OkHttpClient, Request, Request.Builder and Response. The builder calls become url(), header() and build(). Execution becomes newCall(request).execute(). The response reads become code(), message(), body().close(), request().url(), body().contentLength() and body().byteStream(). This is a rename of call sites, not a redesign. The neighbouring classes are getting the same treatment: P4pHttp, TokenInterceptor, InappMessageSync and the bookmark adapters. Keeping this class in step avoids a mix of naming styles across the networking code.

I considered also dropping the cast to the internal call class, since execute() is available on the public Call interface. For now I keep it, just spelled as okhttp3.internal.connection.RealCall. The aim here is readability with no change in behaviour, and removing a cast is a separate decision. It is worth a follow-up. The builder's c() probably corresponds to header(), which replaces any existing value, rather than addHeader(). With one User-Agent and one Range per request, the two would behave the same anyway.

The edge cases have to come through untouched. A secure download that gets a 204 still ends the search over entry variations. On a bad code, urlVariationIndex is still decremented in the case the existing comments describe, the body is still closed, and an exception still carries the code and message. The resume loop must keep using the URL taken from response.request().url(), so it follows redirects rather than re-requesting the original token. If downloadTotal is zero it is filled from contentLength(). A negative value still falls back to 10 * 1024 * 1024. The retry loop keeps its two-second sleep, and it still keeps trying while newCode is below 100 and TIMEOUT_NET_CHECK has not passed. A code of 400 or above still throws.

Other code needs to line up. App.get().getHttpService().getClient() has to return OkHttpClient for the assignment to compile, so that service class probably needs the same treatment and still needs a look. Anything else that passes requests or responses into this task should be checked for leftover h.* types. The unrelated imports, AppIdManager, DownloadStatus and the file streams, stay as they are.

A test should use a mock HTTP server. On a first request with downloadedBytes above zero, it should check that the User-Agent and the "bytes=N-" Range header reach the server. It should check that a redirect leads the resume request to the redirected URL. It should check that a missing content length produces the 10 MB fallback for progress. An error status such as 404 should raise an exception whose text begins with "Bad HTTP response-404", followed by the server's message. Finally, a secure zip answered with 204 should stop trying further variations.